The layout test does not yet check the custom push-notification layouts, the user list fragment, or the single and two-line list item layouts. Broken or missing views in them would go unnoticed until they fail at runtime. Extend the layout checks so these layouts inflate and contain the expected views.

The test method in LayoutsTest inflates a set of layouts through assertViews, which takes a layout id plus any view ids that must be present. Right now it covers text_content, loading, layout_about_body and the loading view stub. It does not cover push_notification_custom_layout or push_notification_custom_expanded_layout. Notification code probably looks up image, title, line1 and line2 in those layouts by id, so the test should require all four. Both layouts share the same ids, so I loop over the two layout ids and avoid writing the same call twice.

For fragment_user_list, item_two_fbl and item_single_fbl, I only want to pin down that each one inflates without error, so I pass no view ids. If the adapters rely on particular ids, those could be added later. A layout is also being switched elsewhere (GiftsFragment now inflates item_gift), so it is worth checking whether that layout should be covered here too.